LogUtil is called through several overlapping names across the app: logError, log, d and record. Some of these duplicate one another, which makes logging inconsistent and hard to follow. Callers should use one consistent set of level-named methods: debug, error and saveLog.

In ResponseInterceptor, two catch blocks log failures with LogUtil.logError, passing logTag plus "-=-=-=" and the stack trace from stackTraceToString. One wraps handleLoginInvalid and the other wraps the whole response handling. Other callers use log, d, logError or record. ConfigMessageUtil already calls LogUtil.saveLog, and ChatManager already calls LogUtil.debug next to record. So the level-named methods probably exist already, and the older names are aliases we are consolidating away from.

I switch both ResponseInterceptor calls to LogUtil.error and keep the same arguments. The catch path still returns response.newBuilder().build(), so okhttp behavior does not change. I am not adding a shim. The other callers move to debug, error or saveLog in the same sweep. I still need to check that error has overloads for both (tag, message) and single-string calls, because the notice holders pass only one string. Once every caller has moved, the old methods can probably be removed, and a compile check will confirm that nothing still references them.